The custom-tab login path in the JavaScript service relies on an in-house browser tab wrapper. It needs an odd enable-and-prepare routine before every launch, and it does not follow what the standard Android custom tabs library does. The login flow should open the auth URL in a standard Chrome Custom Tab that shows the page title and hides the URL bar on scroll. The injectable builder hook should stay in place so tests can still supply their own builder.

Today, when the recorded login view equals the custom-tab constant, the service gets a `CustomTabsBuilder` from `newTabsBuilder()`. It calls `setEnabled(true)` and `prepare()`, builds a `BrowserTab`, launches `authCodeUrl` with the webview's context, and records the `SELVEVIO_AML_LOGIN_CUSTOMTAB` event. The enable/prepare steps belong only to the wrapper, and what they do is unclear from here. Moving to the stock androidx `CustomTabsIntent.Builder` removes that layer. `CustomTabsIntent.launchUrl(Context, Uri)` has the same shape as the current call, so the launch line and the event recording stay as they are. In place of enable/prepare I call `setShowTitle(true)` and `enableUrlBarHiding()`, which give the visible behaviour we want.

I keep `newTabsBuilder()` as a public factory and change its return type and the builder it constructs. Tests or subclasses can then still substitute a builder. Any override or mock that currently returns the old wrapper type has to be updated, and I still need to look for other callers of `tabs.BrowserTab`. The module probably needs the androidx browser dependency declared if it isn't already. A test should inject a builder through `newTabsBuilder()` and pin down three things: on the custom-tab path, title display and URL-bar hiding are set; `launchUrl` gets the parsed auth URL; and the event is recorded. The webview path should not touch the builder at all.